Requesting a voice clip's key is currently done by a small standalone call class that duplicates a request the voice upload task can already make. I want a single path for this request, so the two cannot drift apart, while fetchHexKey keeps returning the same results.

Right now VoiceKeyCall posts the text, pinyin and meaning to v1/tutor/voice with the auth token and a 20-second timeout. Its only caller appears to be fetchHexKey, which reads "key" from the reply and accepts it only if it is 32 lowercase hex digits. The class carries the same completion and kind parameters as VoiceUploadTask in app.api, though here both are unused. That task probably does this same request as its kind 0, since kind 1 is a separate answer path. So I would rather delete VoiceKeyCall than keep two copies of one request.

In fetchHexKey I build VoiceUploadTask with the same four strings, a null completion and kind 0, then cast it to suspend () -> Any? so callWithErrorMapping accepts it. The import of api.VoiceKeyCall goes away. Before deleting, I still need to confirm that kind 0 sends the same body, token and timeout. A test should check that a valid lowercase key passes, and that uppercase hex or a missing key gives null rather than an exception.